The Facebook integration classes extend and call Facebook SDK types through short, unclear names like bb, k, a() and b(). That makes the tracker and manager code hard to read and tie to the SDK's documented API. The profile tracker should use the SDK's real ProfileTracker type and method names, so its intent is obvious.

Right now ProfileTracker extends com.facebook.bb and overrides a(Profile, Profile), and that override just forwards the new profile to Profile.a. Even the class comment names Profile.a, which says nothing to a reader. The behaviour I want to keep is simple: every new profile value gets pushed as the current profile. I am switching the superclass to com.facebook.ProfileTracker, the hook to onCurrentProfileChanged, and the call to Profile.setCurrentProfile. I also update the comment to match. I use the fully qualified superclass name because our class is also called ProfileTracker in app.facebook, so an import would clash.

This can't be done for this file alone. AccessTokenTracker gets the same treatment. FacebookManager's fields have to change to the readable tracker types, and its start/stop calls become startTracking and stopTracking. Its AccessToken and Profile accessors, such as getCurrentAccessToken, isExpired, getName, getId and getToken, need the same renaming. The override has to really match the SDK's method signature. Otherwise it would silently stop being called, and the @Override annotation should catch that at compile time. A test should check that a profile change reported by the tracker becomes the current profile.